The developer settings screen can't be left with its toolbar back arrow. Tapping it does nothing, and the rest of the toolbar setup, such as the title, probably never runs either. The arrow should close the screen and return to the landing activity. Separately, the delivery-flow tests need to pin down that a rider's typed comment reaches the backend as `worker_comment`. The current check for this rides on a camera-driven photo-proof scenario. The coverage should instead sit in the undelivered flow, which already captures a comment, so a regression in comment upload is caught without the camera.

In `DevSettingsFragment.initializeToolbar`, the view with id `iv_toolbar_back` is assigned to a `LinearLayout`. Going by its id, and by where I am taking this, that view is an `ImageView`. The generic `findViewById` cast therefore fails at runtime with a ClassCastException. The lookup sits inside a try block, so the failure is likely swallowed and the rest of the method is skipped. The title is only set after that lookup, and the back handler is probably wired further down, so neither happens. That explains why the arrow is dead.

The fix is to type the local as `ImageView`. A plain `View` would also work, and I could drop the cast entirely. I keep the concrete type because it matches the layout and the id's name. I leave the local's name alone so the rest of the method keeps referring to it unchanged.

To pin the behaviour, I extend the existing `DevSettingsFragmentTest` case that already unlocks the screen and checks the signature width and height fields. After those checks, the test looks up the fragment by the `fragment_dev_settings` tag string and clicks `iv_toolbar_back` on its view. It then idles the main looper so the fragment transaction completes and asserts that the tag no longer resolves. That needs `assertNull` and the support `Fragment` import. Idling the looper matters: without it the pop may still be pending and the assertion would fail for the wrong reason.

On the delivery side, `aDeliveryWhosePhotoIsMandatoryKeepsTheTypedComment` proves comment upload in a roundabout way. It edits the seed flow config to add an optional `success_comment` step and strips COD from CN1001. It then grants camera permissions, catches the started activity-for-result, and writes a JPEG into the `EXTRA_OUTPUT` URI through the content resolver. Finally it feeds back `RESULT_OK` and waits for the placeholder to disappear. That is a lot of emulated camera plumbing, any of which can break independently of comment handling, just to check one field. I drop the test and carry the comment assertion in the undelivered flow instead.

In `aTaskIsMarkedUndeliveredWithAReasonAndARescheduleSlot`, I add a check that the first update's `worker_comment` equals "Office closed", next to the existing reason, `is_retained` and `rescheduled_date` checks. I still need to confirm in the body of that test that "Office closed" is actually what it types into the comment field. If it isn't, the assertion has to match whatever text the test enters. The aim is that the failure path proves the typed comment is uploaded verbatim.

Removing the photo test leaves `Activity`, `MediaStore`, `OutputStream` and `ShadowActivity` unused, so those imports go. `Bitmap`, `Color` and `Intent` were also used by that test. I keep their imports only if other tests in the file still need them, which I should verify before compiling. The `step` helper the removed test called may now be used less or not at all, and that also needs a look. I also accept that the success path's comment upload is no longer checked directly. The upload of `worker_comment` is probably shared between the two outcomes, but that is worth confirming rather than assuming.